The topic-navigation callback in DispatchLambda takes its navigation target as a CancelHandle. That name is misleading, because the object is what routes to "learn_topics/…". The type should read as the navigation controller, consistently with the other routing actions, so the routing code is understandable and easy to maintain.

Today the default branch of DispatchLambda's invoke casts `this.extra` to `CancelHandle` and stores it in a local named `learnJobs`. It then null-checks `param` with `getClass()`, URL-encodes `id` and `param` separately in UTF-8, and calls `CancelHandle.navigate` with "learn_topics/" plus the encoded pair. The object is clearly a navigation controller, yet both the type and the local name suggest a cancellation or job handle. The same misnaming runs through SubjectRouteAction and UrlRouteAction, and a related type is called NetworkMonitor where it is probably a drawer state. I am renaming the type to NavController across the project and not just aliasing it locally, so every caller agrees.

In this file the import, the cast, the local name and the static `navigate` call change. The per-part encoding stays as it is, and so does the null check that fails before any navigation. Whatever populates `extra` probably still needs a look. A test should check that "a/b c" still produces the route "learn_topics/" followed by the separately encoded id and param, and that a null param throws without navigating.